The trainer tab of the send-notification screen takes its check callback only through its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it has no listener. Ticking a trainer in the list then crashes the app. The tab should survive re-creation, and checking users should simply report nothing until a listener exists.

Today TrainerSendNotificationFragment has only a constructor that takes an OnCheckUnckecknew, and the class carries @SuppressLint("ValidFragment") to hide the lint warning. The framework re-instantiates fragments through a public no-argument constructor. Because this class has none, re-creation probably fails outright, or it leaves onChecknew null. The adapter's onCheck then calls onChecknew.onChecknew unconditionally, so a null listener throws a NullPointerException on the first check. The client and all tabs have the same flaw and get the same treatment, so the three stay consistent.

I'm adding an empty public constructor so the system can rebuild the fragment, and I'm guarding the callback with a null check so a re-created instance passes nothing on. A more complete fix would carry the listener through arguments, or look it up from the host in onAttach. That touches how the host wires the tabs, though, which still needs a look, so I'm keeping the constructor-injection pattern the other tabs use. A test should re-create the fragment with the no-argument constructor, trigger onCheck with both true and false, and confirm there is no exception. With a listener present, it should still receive the same value as before.